When the DVR download request fails, the server's JSON reply can leave out the file fields. The app then throws while parsing, only logs the exception, and never shows the failure message. Failed downloads should show the server's message to the user.

Right now the response handler in ViewObservtionPresenter reads all six keys with getString and getBoolean before it checks success. When a failure reply lacks filedataAsBlob, extension or fileName, getString throws a JSONException. It is caught and only logged, so neither the success callback nor the failure path runs, and the user sees nothing. The existing comment even admits this. The fix is to read the three file keys with optString, which gives an empty string when a key is absent. I keep getBoolean for success and getString for message and status, because those should always come back, and a reply missing them is truly malformed.

I considered moving the file reads inside the statusFlag branch, but optString is the smaller change. On success a missing key now passes an empty string to onDownLoadDvrSuccessfull, which the view probably needs to handle. Tests should cover a failure reply without file keys reaching the failure callback with the message, and a full success reply being unchanged.